Tests built on the shared Robolectric base class leak into each other. When a test ends while one of the app's HTTP requests is still in flight, the answer arrives during the next test. It is then delivered to that test's screens or events and makes later tests flaky or wrong. The teardown should wait until the app's outstanding requests have finished before the next test begins. It should also wait no longer than a bounded time, so that a stuck request cannot hang the suite.

The @After method freshEventBus currently nulls EventBus's defaultInstance through reflection. Each test then gets a fresh bus and cannot hear the previous test's registered screens. That handles subscribers but not requests. A call the app started through MyOkHttpRequest can still be running on OkHttp's dispatcher when the test ends. Its callback then posts in the next test, which possibly drops or duplicates a request, or its page handles an answer it never asked for. Resetting the bus does not help, because the late answer lands after the reset.

Before resetting the bus, I plan to read MyOkHttpRequest's static "client" with ReflectionHelpers.getStaticField. Then I poll client.dispatcher().runningCallsCount() until it reaches zero. Inside the loop I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Callbacks posted back to the main thread therefore run, and calls that need the main thread to progress can finish. I sleep 20 ms between checks and stop after 15 s so that a hung call cannot block the suite. Watching the dispatcher is simpler than tracking every Call the app creates, and it covers whatever the app sends.

There are a few edge cases. The client can be null if no request was ever made, and the loop handles that. The static field name is a string, so renaming it in MyOkHttpRequest breaks this at runtime, which needs a look. Thread.sleep throws InterruptedException, so the signature widens to throws Exception. Queued-but-not-running calls are not counted, which is probably acceptable. A useful test starts a request that a slow stub answers, then lets the test end, and checks that the next test receives no stray event.